The forum's edit-profile sheet no longer fits the current app code. It relies on helper listener and observer classes, an analytics facade, top-level theme functions and a colour helper with an unclear name. None of these line up with the APIs the sibling forum screens (avatar editor, name editor, forum feed) now use. The sheet should behave as intended. The X button dismisses it. The avatar row opens the avatar editor as skippable, and the name row opens the name editor as skippable. The name is drawn in a dimmed foreground colour. An impression event tagged with the forum user id still fires on every view creation.

Right now `EditProfileFragment` builds a header whose left button is a `NavigationClickListener(this, 0)`. It observes the user with a `ProfileAvatarObserver`, and wires the avatar and name rows to `ForumProfileClickListener(0, this)` and `ProfileNameClickListener(1, this)`. These are small integer-switched classes, and from here I can't tell which action each one performs. It also dims the name with `d0.a_2.c(...)`, a name whose meaning is unclear. It reads the user through `viewModel.currentUser()` and logs through `KinnLogger.defaultProperties` and `logEvent`. The other forum fragments are moving to `app.analytics2.EventLogger` (aliased as `KinnLogger`) in the same pass, and they use `ThemeColors` for theme colours, so this file has to follow.

The fix is to express each action directly where it is wired. The X button becomes a lambda calling `onDismissRequested()`. The avatar row builds an `EditAvatarFragment` with `bundleOf("IS_SKIPPABLE" to true)` and shows it on `parentFragmentManager`. The name row calls `ForumEditNameFragment.newInstance(true)`; that fragment's factory is being changed from a plain `object` to a companion object in the same pass, so the call reads naturally. I prefer inline lambdas to keeping or renaming the indexed listener classes. Each one dispatches on a magic integer, and an inline lambda makes the destination obvious at the call site. Opening both editors as skippable matters here. Launched from the profile sheet, the user must be able to back out, whereas the avatar editor can be non-skippable elsewhere.

The remaining edits are alignment. The superclass parameter is `layoutResId`, not `layoutRes`. The theme colours come from `ThemeColors`. The avatar uses `PostAvatarObserver` with the same view, fragment and size arguments. The dimmed name colour uses `ColorUtils.setAlphaComponent(onboardingForegroundColor(), 0x99)`, which keeps the same 0x99 alpha. Analytics uses `buildCommonAttributes` and `logAnalyticsEvent` with the same event name `forum_edit_profile_impression` and the same `forum_user_id` key. The user id comes from `viewModel.getUser()`.

The awkward spot is `AppDrawableUtils.createTintedDrawable`. It is currently called with a named `tint`, and I plan to call it positionally as `null, onboardingForegroundColor(), 2`. I still need to check that signature so the tint lands in the right slot and the trailing `2` means what the old default did. Otherwise the chevrons could render with the wrong tint or mode.

On edge cases, the observers stay bound to `viewLifecycleOwner`, so they are removed with the view and are not stacked on recreation. The impression event fires again on each view creation, which is intended. `getUser().id` is read eagerly, so I should confirm it can't throw or return null before the user has loaded. Both editors are shown on `parentFragmentManager`, not the child manager, which probably matters because they are sibling sheets in the same activity. They share the activity-scoped `ForumViewModel`, so the name and avatar observers here should refresh when an edit is saved. The header and avatar logic in the other forum files is being aligned in the same pass, and call sites of the removed listener classes elsewhere still need a check before those classes go away.

A test should pin down a few things. Tapping the avatar container shows an `EditAvatarFragment` whose arguments carry `IS_SKIPPABLE` true. Tapping the name container shows a skippable `ForumEditNameFragment`. Tapping the left header button dismisses the sheet. The name text colour equals the foreground colour with alpha 0x99. Creating the view logs `forum_edit_profile_impression` with `forum_user_id` equal to the current user's id, and recreating the view logs it again without duplicate observers.